CharSetBuilder.build hands back its min, max and bitmap result as app.core.aF, a type whose name says nothing about what it holds. The class should have a descriptive name so callers such as CharSetBitmap can tell at a glance that they receive a three-part value.

Right now build gathers the characters of an AlphabetSet into a collector and works out min and max as alphabet indices. It fills an int array with one bit per character offset from min, and returns new aF(min, max, bits). The type has an opaque name, so the signature tells readers nothing. I am giving that class in app.core a descriptive name, Triple, rather than wrapping it or adding a new holder type. Renaming the existing class keeps its fields and accessors as they are. Here, only the import, the return type and the constructor call change. The computation stays the same, including the & 0x1F masking and the index >> 5 word selection.

The rename spreads past this file. Every other reference to aF in the project has to move to Triple in the same step, or compilation breaks. That probably includes the CharSetBitmap reader that consumes this layout. The collector names e.b.e.g_2 and h_2 stay as they are, though what they mean is unclear. A test should check that the min, max and bits from build are unchanged for a small known set.